Calling stringifyRequestBody on a request with no body, such as a GET, throws an uncaught NullPointerException. It should not crash; it should return an empty string for bodyless requests. Requests whose body fails to write should still return "did not work".

Right now stringifyRequestBody copies the request with newBuilder().build() and then calls copy.body().writeTo(buffer) inside a try that only catches IOException. For a bodyless request like a GET, body() is null, so the dereference throws a NullPointerException. That exception escapes to the caller instead of producing a string. The existing comment already admits this. The default "did not work" text only covers write failures.

I'd rather guard with a null check than widen the catch to NullPointerException. Catching the NPE would return "did not work" for an ordinary GET, which is misleading. With the check, the buffer stays empty and readUtf8() gives "". I'll update the Javadoc to promise "" for bodyless requests and replace the stale comment. A test should confirm that a GET yields "", a POST with a body yields its UTF-8 text, and a body whose writeTo throws IOException still yields "did not work".